The GetSelectedTopics factory (SyncManagerFactory) is written against opaque types such as hc.j_2, gc.p_2, xf.a_2 and hc.z_2, and against a method named m. That makes it hard to read and out of step with the Kotlin and Koin APIs the rest of the DI code is moving to. It should be expressed as a plain Koin definition using the real Kotlin lambda, scope and class-lookup types. It must build the same object from the same three dependencies, in the same order.

Right now SyncManagerFactory extends hc.j_2, implements gc.p_2 and overrides m(scope, parameters). It casts scope to xf.a_2 and calls its a method three times, keyed by hc.z_2.a(SomeClass.class). The lookups are LocalSearchIndex, LocalImporter and UpdateGroupsAndTopics, and they are passed in that order to the GetSelectedTopics constructor. Nobody reading this can tell that it is a Koin definition lambda. I'm moving the sibling factories (ContentSyncFactory, ContentSourceFactory, ReaderSettingsFactory, and the view-model definitions) to the named types too, and this one has to match them.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function2, and rename m to invoke(Object, Object). I'll cast the receiver to org.koin.core.scope.Scope and resolve each dependency with Scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null). I'm assuming the obscure names map one-to-one onto these types, as they do in the sibling factories. A simpler wrapper would also work, but it would break that consistency. The argument order is the main thing that must not drift, because it has to match the GetSelectedTopics constructor. The null qualifier and null parameters stay as they are, and the parameters argument stays unused. Any caller that invokes m on this class, or relies on the old supertypes, still needs a look. A test should start a Koin module with stub bindings for the three dependencies and check that the definition returns a GetSelectedTopics wired to them.